The response bean for exam choice uses Jackson annotations that the real library doesn't define: an annotation named `l` with attribute `b`, and `JsonProperty` with attribute `a`. So the class won't compile against standard Jackson. It should map the same server keys, ignore unknown keys, and build cleanly.

ExamChoiceResp imports `com.fasterxml.jackson.annotation.l` and puts `@l(b = true)` on the class. Each field uses `@JsonProperty(a = "...")`. Neither form is in the public Jackson annotation API. The class-level one is clearly meant to be `@JsonIgnoreProperties(ignoreUnknown = true)`, and the per-field name belongs in `JsonProperty`'s default `value`. The fix is to swap the import and use `@JsonProperty("MockExamStatus")` and so on. Key strings and field types stay exactly as they are, since they must still match the server. The sibling beans in this package, such as ExamInfoBean, HeadPortraitURLResp and GetFavoriteIdBean, carry the same pattern and need the same treatment. The rest of the package probably still needs a sweep for leftover `l` imports.

Behaviour should not shift. Unknown keys are still ignored. Missing int keys like MockExamStatus and ExamId still default to 0, and absent lists stay null. A test should deserialize a sample JSON that includes an extra unknown key. It should check that all four fields populate, that parsing doesn't fail on the extra key, and that omitted ints read as 0.